StartGameOptionsDialog reads a `root` field from its StartGameOptionsBinding that the binding probably does not provide, so the dialog does not build. It should compile again, and the start-game options dialog should keep its view effect on setup and its dismiss animation.

The dialog reaches the binding's root view in two places. setupViews casts `this.binding` to StartGameOptionsBinding, reads `.root`, and posts a ViewEffectTask(root, 2) on it so the effect runs on a later UI-thread pass. The dismiss path reads `.root` only when `binding` is non-null. When there is no view, it runs the follow-up if one is given, otherwise posts the VIDEO event, and then calls the base dismiss. The binding probably has no public `root` field, so both reads fail to resolve.

Other bindings get alias fields for the names their screens use. Here I call ViewDataBinding's own getRoot() instead. It already returns the inflated root view, so nothing new goes on the binding. The null guard and the no-view branch stay as they are. A test should check that setupViews posts the effect on the binding's root view, and that dismiss with a null binding still takes the follow-up or VIDEO path.